The fast-click guard relies on an Android-only clock, so it cannot run in plain JVM unit tests, and its default interval and last-click state are hidden. Callers and tests need to read the default interval and reset the state between cases.

Right now FastClickUtil reads SystemClock.elapsedRealtime(), which ties it to the Android runtime. It also keeps its state in a private lastTime field and its default in a private constant, so a plain JVM test cannot run it or reset it between cases. I plan to switch the clock to System.currentTimeMillis(). I will also make the 500 ms default public as MIN_CLICK_DELAY_TIME and the stored timestamp public as lastClickTime, so callers can reference the default and tests can set the timestamp back to 0. Dropping the private constructor and final follows from relaxing the class. Removing synchronized is part of the same rewrite, though it means concurrent callers are no longer serialized.

The lastTime != 0 guard was there so the first call would always pass. With an epoch-based clock and lastClickTime starting at 0, now minus 0 is far larger than any sensible interval, so the first call still passes without the guard. Tests should pin down several cases. The first call returns false, and an immediate second call returns true. Resetting lastClickTime to 0 makes the next call pass again. A custom interval passed to isFastClick(long) is honoured. A call that reports a fast click must not move the stored timestamp.